The charging point detail sheet has two problems. First, when I tap to send an email, the coroutine that fetches user data and then builds and sends the email is tied to the shared view model rather than to the sheet's view, so it can outlive the sheet and still touch its context. Second, when a point has no chargers, the plug section and its separators keep whatever state they had before. They should be hidden instead.

Right now the email flow launches on fragment.viewModel.viewModelScope. The view model comes from activityViewModels, so its scope lives as long as the activity. If the sheet is dismissed while fetchUserData is still suspended, the block then calls fragment.requireContext() on a fragment that may be detached. requireContext throws in that case. Launching on fragment.viewLifecycleOwner.lifecycleScope instead ties the work to the sheet's view, so dismissing the sheet cancels the fetch and the email is never attempted. I prefer this to the fragment's own lifecycleScope, because everything here is view-bound UI work. The old comment describing the scope has to change with it.

In bindConnectors, the non-empty branch shows linearPlugs, separatorTopPlugs and, probably, separatorBottomPlugs, but nothing ever hides them. If the sheet is rebound with a null or empty charger list, or their initial visibility is visible, stale plug views stay on screen. I'm adding an else branch that hides all three and updating the comment to match. A test should check that a null list and an empty list each leave all three views hidden. It should also check that dismissing the sheet before fetchUserData returns sends no email.